The home tab has two gaps. First, the region's weather is not reliably shown or refreshed: the live temperature, wind and humidity lines and the daily forecast list should appear when the tab opens and be filled again after pull-to-refresh. Second, switching the chart period from day back to hour can leave a daily AQI chart under a selected "hour" button. This happens when the responses to the requests it fires arrive in an unlucky order. The chart must always match the selected period, and tests should pin down both behaviours.

In the fragment, the radio_hour branch of onCheckedChanged calls radioAqi.setChecked(true) before it sets type = 1. If AQI was not already checked, that call re-enters the listener, which sends a request while type still holds the previous value. After that the outer branch sends getBottomData(regionCode, 1, isHour). So switching from day to hour fires two requests, one built with the stale type 2 and one with type 1. Whichever response lands last draws the chart. If the stale one lands last, the chart shows daily AQI while "hour" is checked. The radio_day branch has the same ordering problem in the other direction. The fix on the fragment side is to assign type before checking AQI, so the nested request is already for the new period.

The current test cannot see this. periodAndPollutantRadiosRedrawTheChart clicks radio_hour, idles, and goes straight on to PM10, so it never asserts the chart right after the period switch. Even if it did, requests against the test server probably complete in the order they are sent, which is exactly the order that hides the bug. To make the test meaningful I need to control delivery order: send both requests, then answer them last-sent first, so the first one sent lands last. After that, the chart must still be the hourly AQI series from getSiteInfo(code, 1).

I want to do this without touching production code, so I'll intercept the IO scheduler. While the action runs, I'll replace it through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from(sent::add). Every subscribeOn(io) task then lands in a list instead of running. Once the click returns, I restore the previous handler. I'll run the captured tasks from the end of the list backwards, each on its own thread, joining each before starting the next so the order is deterministic, and then idle the main looper so the results are delivered. This assumes the home requests subscribe on Schedulers.io(); that still needs a check in the fragment and its API layer. If a request used another scheduler, it would slip past the capture and the test would quietly stop exercising the race. The method now throws InterruptedException because of the joins. The handler is restored right after the action rather than in a finally block, so an exception thrown from the click would leak the override into later tests. That is acceptable for now but worth remembering.

For the weather, the fragment becomes a WeatherSearch.OnWeatherSearchListener and fills tv_temperature, tv_wind and tv_humidity from AMap's live weather, with recycler_weather fed by the server's day list. How AMap's search behaves under the test environment, whether shadowed or faked, still needs a look. A helper assertWeather checks the shapes rather than exact values. The temperature line is a name, two spaces and a possibly negative integer followed by ℃. The wind line ends in 风, three spaces, then a level ending in 级. Humidity is digits followed by %. The forecast list's item count must equal the size of api().getWeather()'s inner data. The failure message is the actual text, so a mismatch is readable.

I'll call assertWeather at the end of the first-load test. In pullToRefreshReloadsTheRegion I'll first blank tv_temperature and null out the forecast adapter, so the final assertWeather can only pass if the refresh itself reloaded the weather, not merely because the initial load left it there.

The test should pin down that, with reversed answers, the hourly AQI chart wins after switching back to hour. The existing PM10 step after it stays as it is.